When a guest (not logged in) focuses a paid lesson in the detail screen and the course has no free lessons at all, the buy prompt crashes. In that case nothing should be shown, and the screen should keep working.

Right now checkBuyPrompt runs when the user is not logged in and the lesson at the focus tracker's current index is not free. It calls findLastFreeLesson() and immediately reads getIndex() from the result. The existing comment admits that findLastFreeLesson returns null when no free lesson exists. So on a course where every lesson is paid, a guest focusing any lesson makes the call dereference null, which is probably a NullPointerException.

I'll keep the lookup result in a local LessonModel and call view.showScore only when it is non-null. With no free lesson there is no sensible index to point the score at, so showing nothing is the right behaviour. I'll also update the comment to say the no-free-lesson case is handled. The assumption that the focus index lies inside lessons stays as it is. A test should give a guest an all-paid lesson list and check that showScore is never called and nothing throws. It should also check that with at least one free lesson, showScore still gets the last free lesson's index.